The chat screen no longer builds against the current shared modules. The chat view model, the header and tips views, the base binding fragment, the drawer list and the settings stores have all moved to new names and shapes. Several wiring callbacks also still point at helpers whose purpose nobody can explain. The pager now expects the chat screen to bring the header in line with whichever agent page is selected, and the screen offers no way to do that. Bring the screen up to date so it compiles again and behaves as before: header actions, tips, remembered tab, Pro state, animations and keyboard handling.

Today the chat fragment is written against an older API surface. It reads `agents` and `selectedAgent` on the chat view model and calls `updateAgentNotifications`, `select` and `saveNextShowAnimationTime`. It overrides `initViewObserver(owner)` and `initFlow(owner)`. It drives the header and tips through setters such as `setMenu`, `setCall`, `setTipType` and `setFeatureConfig`, and takes Pro status from `AppConfig.proFlow()` and the last tab from `AppConfig`. The call action, the tips menu action, the swipe callback, the select-agent handler and a drawer `listener` are all wired through helpers named `a3_2`, `e3_2`, `f3_2`, `l3_2` and `u2_2`, whose meaning is unclear. None of this lines up with the view model, views and base class as they are now, and the pager already calls `syncHeaderWithAgent` on this fragment.

I want names the code can explain, so I am dropping those helpers rather than keeping them around. The call, tips menu, swipe and select-agent wiring get named actions, `CallClickAction`, `TipsMenuClickAction`, `DrawerSwipeCallback` and `SelectAgentHandler`, next to the existing `HistoryClickAction` and `CreateChatAction`. The header and tips now expose Kotlin properties (`menu`, `call`, `history`, `create`, `onClickMenu`, `tipType`, `headerState`, `featureConfig`), so I assign them directly. The base fragment's hooks are now extension functions on `LifecycleOwner`, so I bind `owner = this` and the bodies keep using `owner`. The home view model's `chatEvent` becomes `refreshEvent`.

Utility wrappers move onto their library equivalents, aliased so the call sites barely change. Keyboard hiding becomes `hideSoftInput`. The per-agent stream flag reads `getBoolean` straight off the store, still defaulting to true. Bundles come from `bundleOf`, and the voice-tip flag comes from `KvStore.of(currentUser)`. Pro status comes from `UserManager.userFlow` mapped to `isVip`. That flow may emit on every user update, but applying `ProStateReducer` again to a non-VIP user should do no harm. Animation timing moves to `ChatPrefs.saveNextAnimationTime`, and the drawer-open path iterates `viewModel.chats`.

The remembered tab needs care. I keep the mapping where agent id 1 gives tab 2, id 2 gives tab 3, and anything else keeps the stored value. That value now lives in `KvStore.of("chat_prefs")` under "lastAgentTab", with the default passed first and the key last, as the store expects. I need to check that this key matches wherever the tab is read back. The cached-agents path still calls `first()`, so the rule that a cached list is never empty still holds.

Two behaviours change on purpose. The drawer list now handles study groups as well as agents and loads its own notification counts, so I stop pushing counts into it and keep only the debug log. The drawer `listener` assignment goes too. I still need to confirm the drawer list no longer declares that property, and that agent selection now arrives through `ChatEvent.SelectAgent`. I am also adding `syncHeaderWithAgent`, which sets `selectedChat`, applies `TitleReducer` with the agent's title and sets the header's feature config. Alongside it goes `onAgentReady`, which syncs the header and then refreshes tip visibility. The session view model is reached as `fragment.chatViewModel`, and clearing uses `clearChat`.

Tests should pin down the tab mapping for ids 1, 2 and others, and that the stream flag defaults to true and hides tips. They should check that `syncHeaderWithAgent` updates both the selected chat and the title, and that a non-VIP emission from `userFlow` applies `ProStateReducer`.